After a successful QQ password login whose response carries a login cookie, the account should end up in one consistent state. Its session id and cookies should be recorded, any AES key the server returns should be kept, and the password should be held encrypted with that key so it can be sent back when the password is fetched again. The account should then be stored once, with all of that included. At present the login step goes through several separate set and save calls that do not fit this account type. As a result, the key and encrypted password are not reliably kept with the stored account.

Today, when loginRsp.qq_login_cookie is present, the login handler calls account.setCookies with the msid and the built cookies. If qq_login_info carries an aeskey, it then calls setAesKey and setEncryptPwd(getPassword()), followed by saveEncryptInfo. After that it calls saveLoginInfo, saveToDatabase and notifyAccountChanged, and finally clears the password only when pass_fpwd is explicitly false. QQXMailAccount has no key or encrypted-password state of its own, so there is nowhere on it for the key and the encrypted password to live. I probably also can't rely on the chain of separate save calls existing on this account the way the handler assumes.

I'm going to give the class a private aesKey and a public fpwd. setAesKey will store the key, and setEncryptPwd will set fpwd to Aes.encode(password, aesKey), which is null when there is no key. I'll also add an extraInfo field that is appended to A2 when the password is fetched, with null meaning empty; its consumers still need wiring elsewhere. The cookie step becomes setSidAndCookies, so the sid and the cookies are set together. I'm collapsing the saves into a single saveToDatabase, run after the key and encrypted password are set, so one write carries everything. I'm choosing this over keeping separate saveEncryptInfo and saveLoginInfo calls, because those split one logical state across several writes. Dropping notifyAccountChanged means I still need to check whether anything else tells listeners that the account changed.

For edge cases: with no aeskey, fpwd stays null and nothing is encrypted. With no cookie, none of this runs. The pass_fpwd clearing must still happen after the save. A test should check three things. First, a cookie plus an aeskey yields fpwd equal to Aes.encode(password, key), with exactly one save that happens after fpwd is set. Second, a missing aeskey leaves fpwd null. Third, only pass_fpwd == false clears the password.